The radar view misbehaves in a few small ways. Entering the connecting state more than once starts a new dome flicker timer without stopping the old one, so flickers stack up. A touch the system cancels (for example, when a parent takes over the gesture) can still trigger the click listener if it was short. Also, building the star head bitmap reuses a shared paint and leaves a gradient shader on it, which ties that code to paint setup order. All three should be fixed so the view behaves predictably.

When the state becomes STATE_CONNECTING, the view creates a new TimerTask and assigns it to mDomeFlickerTask. It never cancels a task that is already there. If connecting is entered again, the old task keeps running alongside the new one, and the reference to it is lost. I will cancel any existing task before making the new one. It is probably worth checking whether the other state branches cancel the task too, and whether the Timer needs a purge.

The touch handler sends both ACTION_UP and ACTION_CANCEL to the same branch. There the shield button is released and a click fires whenever the elapsed time is under ViewConfiguration.getTapTimeout(). A short press that gets cancelled therefore counts as a click, which is wrong. The button should still be released on cancel, but the click should only fire when the action is ACTION_UP. I will add that condition and update the comment to mention cancelled presses.

For the star head, the gradient is currently drawn with mGradientPaint. That puts a shader on the shared paint and forces createPaints to run before setupGraphicsResources, which the comment warns about. A local Paint with ANTI_ALIAS_FLAG makes the bitmap code self-contained and stops the shader from leaking. The stale comment then goes. Before dropping mGradientPaint entirely I still need to check whether other code uses it.

Tests should check three things. Entering connecting twice leaves exactly one live flicker task. A short ACTION_CANCEL releases the button without calling onClickListener. A short ACTION_UP still does call it.